When a user types a wrong club member code on the extra validation screen of the login flow, the error label under the field appears, but it does not reliably say why. It should say the value is wrong, and a test should catch it if the message ever regresses.

In ExtraValidationFragment, the invalid-value path shows the yellow alert icon, restores the start icon alpha, makes tvFirstError visible, and swaps in the invalid stroke and tint colours. It never sets the label's text. Whatever tvFirstError held before is what the user sees, which is probably the layout default or a message left by another path. I will have it set extra_validation_wrong_value just before the view becomes visible, so the message always matches the cause. I prefer this to a fixed string in the layout because the label is shared and may carry other messages.

In LoginTest, the extra validation case currently goes straight to the right code, CLB2468. I will first enter a wrong one, CLB0000, tap btnAccess, and wait with LoginFlow.run until the error is shown. Then I assert that its text equals the wrong-value string. After that the test reuses the same field reference to enter the right code and checks that the next activity starts, so I also confirm that a failed attempt does not block a later success.